The shared upload callback contract has been reworked elsewhere: its hooks now have different names, response types are generic, and it reports failure through two separate hooks instead of one stop hook. The profile image upload listener still implements the old contract, so it no longer builds. It also reaches the owner-avatar update through a casted application context, which no longer matches how the rest of the app gets its components. The listener should fit the new contract and keep its behaviour the same. Every failure path should still send the short "false" avatar-updated broadcast, and a successful upload should still update the owner avatar.

Right now the listener implements the old callback shape. `buildRequest` turns the attachment response's `imageId` into a follow-up upload request for `uploadType`. `getImageType` returns `USER_PROFILE`. `onUploadSuccess` updates the cached owner's avatar and, for "contacts", also updates the account avatar and broadcasts an account update. `onStopped` sends `broadcastProfileAvatarUpdatedShort(uploadType, false)`. `getUploadMessage` picks the notification string. The avatar update is reached by casting `BaseApplication.requireAppContext()` to `App` and calling `applicationComponent.provideOwnerRepository()`.

The interface has changed, so I have to rename these overrides without changing what they do: `processResponse`, `getPhotoContext`, `onSuccess`, `onFailure` and `getNotificationTitle`. The signatures move to `ApiResponse<?>`, so the raw types go away. The new contract also has a separate `onFailed` hook. I could copy the broadcast into it, but I'll have it simply call `onFailure()`. That way both failure routes send exactly one short false broadcast and the message stays in one place. The Javadoc on `onCanceled` refers to `onStopped`, so I'll point it at `onFailure`. I still need to check whether its body calls the old name.

For the avatar update I'll switch both branches to `App.Companion.getComponent().providePostDataSource().updateOwnerAvatar(uploadType, userInfo.id, avatar)`. That matches how components are reached now and drops the context cast. I still need to confirm that the post data source actually exposes `updateOwnerAvatar` with the same arguments. The rest of the success path stays as it is: the early return when there is no public data or no cached user, the cast to `Profile`, and the "contacts"-only account broadcast.

I'll also search for any other callers of the old method names, probably the upload worker or other listeners, and make sure they use the new contract too. Tests should pin down three things. `onFailed` and `onFailure` each send exactly one `broadcastProfileAvatarUpdatedShort(uploadType, false)`. `onSuccess` calls `updateOwnerAvatar` through the new data source for both "contacts" and other types, with the account broadcast only for "contacts". `processResponse` builds the request from the response's `imageId`.